The report layout code is midway through a renaming. The text block and table layout classes now take the shorter alignment and font type names, such as HAlign and VerticalAlign for alignment. Callers like the card form still pass the old HorizontalAlignment constants to addAligned, so they no longer match what the layout code accepts. I want every report builder, the card form included, to use the current alignment names. The project needs to compile again with one consistent vocabulary, and the printed reports must look exactly as they do now.

In its header and address rows, CardForm builds a table layout with several addAligned calls. These right-align the labels sized by the "Nombre comercial:" and "Teléfono 1:" sample formatters, and center the "  :  " separators in the optional classifier rows. Every one of those calls passes HorizontalAlignment.RIGHT or HorizontalAlignment.CENTER. The new TextBlock accepts HAlign and VerticalAlign, and other callers (VatReportPages, SheetBlock, MemoriaSection) already pass HAlign. So the old enum is on its way out, and CardForm will stop compiling once it disappears.

The fix is a straight substitution: RIGHT becomes HAlign.RIGHT and CENTER becomes HAlign.CENTER. The method names and the FontStyle arguments stay as they are, because CardForm already uses FontStyle.LABEL, HEADING, PLAIN and DETAIL. I won't keep the old enum alive as an alias or add a conversion overload on addAligned. That would leave two names for one concept, and every other builder is moving in a single direction anyway. I'm assuming HAlign has RIGHT and CENTER constants. TextBlock clearly uses HAlign.LEFT and callers use RIGHT, but I still need to check that CENTER exists and renders the same way as before. I also need to look at the file's imports: a now-unused HorizontalAlignment import should go, and HAlign has to be reachable from wherever it lives.

The same rename runs through other files. LetterPages moves to HAlign.RIGHT and VerticalAlign.BOTTOM in setAlignment. FontSet becomes FontStyle, Decimals becomes DecimalConstants, and CompanyConfig becomes CompanySettings in the other builders. Any remaining references to those older names still need a sweep. A test should build the CardForm layout with and without a classifier. It should check that the Cab1/Cab3/Dir1/Dir3 columns come out right-aligned, that Clf1/Clf4 come out centered, and that the column widths are unchanged, so the rename cannot shift the printed card.